Our dialogs, popups and activities still write explicit casts on every findViewById result, e.g. (Button) or (ImageView). These casts are noise, and lint flags them as redundant. Drop them so view lookups read cleanly, keeping the same views wired up with unchanged behavior.

In OtaFinishDialog the view is inflated from layout_luna3p_activty_otafinish_dialog. Then commitFinishBtn and finishByOtaImg are assigned through explicit (Button) and (ImageView) casts on inflate.findViewById. The same pattern appears in UpgradeRebootDialog, CouponDialog, BrightStrengthPopup and several Luna activities. Since the generic findViewById in recent Android SDKs, the return type is inferred from the assignment target, so these casts are redundant. I can drop them and let inference pick the type from the field or local declaration. Nothing else in the method changes. setupClickListeners still runs right after, and the commit button is still bound later in setUiBeforShow.

One thing to keep in mind: removing the cast does not remove the runtime type check. A mismatched view type still fails with a ClassCastException at assignment. I'm leaving the field types as they are. Dropping the casts needs the generic findViewById, which the project's compile SDK probably already provides, but that should be confirmed. A build that compiles is the main check. Beyond that, a quick look at the dialogs and screens is enough, since behavior should be identical.